The dine-in beverages menu screen keeps the state of the line being edited (bill row id, discount value and type, line total, the item's menu discount, the quantity as text and as a number, the base price, and the unit price with modifiers) in fragment fields with short, meaningless names. Every click handler that opens the edit popup reads and writes them, so following the discount and price logic means decoding each name from context. Give these fields names that say what they hold, keep comments in step with them, and leave the screen's behaviour exactly as it is.

Today this listener, like its siblings for other click paths, fills a set of fragment fields from four queries. From the table's bill row it takes column 0 into l0, column 12 into m0, column 11 into n0 and column 4 into o0. From the Items row it takes column 14 into v0 and column 13 into w0. It then picks the spinner entry by checking whether n0 is "%", puts m0 into the discount field, and shows "-" plus p0 when v0 is not "0". The quantity text is turned into a float, stored as a string in E1 and as a number in Z1. The base price goes into o7, the unit price including modifiers goes into P, and the line price is shown as Z1 times P formatted to two decimals. None of these names says what it holds, and the comments have to spell out what each column means.

The fix is a pure rename: l0 becomes lineId, m0 lineDiscountValue, n0 lineDiscountType, o0 lineTotal, v0 menuDiscountValue, w0 menuDiscountType, p0 discountAmount, E1 lineQuantity, Z1 lineQuantityValue, o7 priceString, and P unitPrice. The code also suggests a bigger cleanup, turning these into locals inside each handler, but I am not doing that. The comments in the $109, $127 and $132 listeners say plainly that when no row matches, the fields keep the values an earlier click left in them, and one notes that a later check depends on this. Making them locals would change that, so a rename is the only change that keeps behaviour the same.

Because the fields live on the fragment and are reached from many inner listener classes, every file has to change together: the field declarations in the fragment class, this listener, $109, $127, $132, and probably others that touch the same fields. Any reader I miss will fail to compile, which helps, but I still need to check that nothing reaches these fields through reflection or a string name, because the compiler would not catch that. P is risky to replace by text search, since a single capital letter turns up in many other identifiers and strings. I will rename it with the IDE's field refactoring and then check each hit. The comments that name the old fields also have to be rewritten, or they will point at names that no longer exist.

Edge cases stay as they are. A missing bill row or Items row still leaves the earlier values in place, including the null case the comments describe. Adding zero to the quantity still normalises "2" to "2.0". The column indices and the "%" and "0" comparisons do not move.

A test should fix the behaviour before and after the rename. For a row whose discount type is "%", the first spinner entry is selected, and any other type selects the second. The discount field shows the stored value. The discount label reads "-" plus the discount amount only when the menu discount is not "0". A quantity of "2" shows as "2.0", and with a unit price of 7.25 the price reads "14.50".